Actions created with only the view flag end up in the diagrammer action set, and actions created with only the diagram flag never reach the view action set. Each flag should put the action into its own matching set. That way consumers of each set see exactly the actions meant for them.

Right now, when either addToDiagramSet or addToViewSet is true, the action goes into ALL_ACTIONS and DIAGRAMMER_ACTIONS and is registered through ActionUtil.registerDiagramAction. The comment even says so, and it notes that createViewAction takes this path too. So a view-only action lands in DIAGRAMMER_ACTIONS, and VIEW_ACTIONS is never filled from here. The cause is that the shared branch treats the two flags as the same thing.

I keep the combined branch so that ALL_ACTIONS and framework registration still happen once when either flag is set. Inside it I add the action to DIAGRAMMER_ACTIONS only for addToDiagramSet, and to VIEW_ACTIONS only for addToViewSet. When both flags are true, the action joins both sets. Splitting the whole branch in two would risk registering the action twice. I update the comment to match. The controller, which the comment after this block says is added whatever the flags are, is left as it is.

Code that reads DIAGRAMMER_ACTIONS and probably relied on view actions being in it still needs a look. A test should pin down set membership for each of the three flag combinations.